The webtoon viewer's page-end view model no longer lines up with the service and state types it depends on. The state class has been renamed, and the service's dataLoad and putMyReviews now use different parameter names. dataLoad also no longer takes a freeDiscount flag, and the old opened argument is now named after the first-request-in-viewer concept. The view model should compile against these APIs again so that loading page-end data and posting likes keep working.

The view model maps two intents, DataLoad and PutMyReviews, onto service calls, and it is typed on ViewerPageEndViewState. That state class is now called ViewerPageEndState, so the generic parameter on BaseViewModel and the return type of processUseCase both have to follow. The service calls use named arguments: contentId, freeDiscount, opened and likeCount. Those names probably no longer match the service signatures, which would break compilation here. Named arguments are good for readability, so I'll keep them and rename each one rather than switch to positional calls. Positional calls would quietly accept swapped values.

The mapping is mechanical. contentId becomes webtoonId in both calls. opened becomes firstRequestInViewer, still fed from intent.isFirstRequestInViewer. likeCount becomes reviewValue, still fed from intent.likeCount. The intent fields keep their names, so the view layer is untouched. freeDiscount was always hard-coded false from this screen, and the service no longer takes it, so I'll drop it. The comment that promises it is always false has to lose that clause, or it would describe a parameter that isn't there. The nonce generation, timestamp and type string stay as they are.

Other callers of ViewerPageEndViewState probably need the same rename and still need a look. The when stays exhaustive over the sealed intent, so there is no new branch to add. A test should check that DataLoad forwards contentId, episodeId and isFirstRequestInViewer to the matching service parameters, with a 30-character alphanumeric nonce. It should also check that PutMyReviews forwards likeCount as reviewValue.